When the user-search request comes back but its body can't be decrypted or parsed, the code throws inside the OkHttp response handler and the caller never hears back. The screen just keeps waiting, with no result and no error. The caller should always get an outcome. A bad or undecryptable response should be reported through the normal error callback on the main thread.

Right now the onResponse handler in SearchUserModel reads response.body().string(), runs it through DigestUtils.decryptAes and hands it to GsonUtil.fromJson, all with no protection. Any exception there escapes before the main-looper post is reached, so neither the success nor the error path of callback runs. The comment above those lines already admits this. OkHttp calls onResponse on a worker thread, so the throw also goes nowhere the UI can see.

I'll wrap just the read, decrypt and parse steps in a try/catch on Exception. The catch logs the message, posts callback.onError(1000, "请求网络数据失败") to the main looper, and returns. I'm not wrapping the whole handler. I want the existing success post to stay untouched, and I don't want a failure inside the callback itself to be mistaken for a parse error. The result becomes a final local assigned inside the try, so the success Runnable can still capture it. The callback null check is kept, matching the other paths. A test should feed a body that fails decryption and one that isn't valid JSON, and check that onError fires exactly once with that code, and that onSuccess does not fire.